The JSON handling in MeFragment, and the matching spots in several activities and fragments, is cluttered with casts that do nothing. Results of the Gson fromJson/toJson wrapper calls are cast to the type they already return, and a Gson variable is cast to Gson. This makes the code harder to read and produces redundant-cast warnings. I want these casts gone across the affected screens, with no change to what is parsed, stored or shown. The cached user info and extend list should load exactly as they do now.

In MeFragment the cached userInfo JSON is parsed into a UserInfo and bound to fragmentMeBinding, and the cached "extendlist" is parsed into an ExtendApplicationBean. After a successful fetch, the bean is serialised back into the "extend" preferences. Each call chooses between gson.fromJson/toJson and NBSGsonInstrumentation.fromJson/toJson. In the fromJson calls, both branches are wrapped in an explicit cast to the target class, and gson is cast to Gson even though it is already a Gson. The fromJson overloads taking a Class<T> are probably generic and return T, so the outer (UserInfo) and (ExtendApplicationBean) casts add nothing. The (Gson) cast on a Gson-typed variable is an identity cast.

I'm only dropping the casts. The always-true `instanceof Gson` conditionals are simply redundant, not wrong, so I leave them alone to keep this purely syntactic. The same goes for the null check on bean.getData(). For the first hunk I need to confirm that the gson field is declared as Gson. Otherwise removing (Gson) would not compile. I also need to confirm that NBSGsonInstrumentation.fromJson really is generic in T. If it returns Object, the casts are load-bearing. The other files point the same way: PersonInfoActivity, MerchantBasicMessageActivity and QualificationMCActivity all get the same treatment. SignMCActivity also drops casts on service calls, which suggests those return generic types too, but each one deserves a quick check.

Nothing about runtime behaviour changes, so the main check is that everything compiles without new unchecked or incompatible-type errors. A test worth keeping would cover three cases: stored userInfo JSON still binds a populated UserInfo; a cached extendlist with data still refreshes the section while one without data does not; and a successful bean round-trips through the "extend" preferences unchanged.